The detail screen shows two kinds of stale state. If the user switches to another security before the T+0 request returns, the T+0 label gets styled with the new security's colors from an answer meant for the old one. Also, after coming back from landscape, the bottom bar never refreshes again when the user later switches pages. Both should always reflect the current security.

In loadTPlusZero the request runs asynchronously, and its callback posts to the UI thread. There it reads currentWindCode to look up attribute colors and styles tPlusZeroView. Nothing ties the callback to the code it was requested for. A slow reply for security A that arrives after the user moves to B still updates the view, mixing A's data with B's colors. I capture currentWindCode into a final local, requestedWindCode, before building the request. In the UI runnable I return early when it no longer matches, using TextUtils.equals so a null code doesn't throw. Dropping the late result is simpler than cancelling the request. The later request for B presumably renders its own answer, though I should check that switching really does call loadTPlusZero again.

The bottom-bar refresh skips rebuilding while switchingFlag is true. The comment says it is set after returning from landscape, and nothing in this method ever clears it, so every later page change probably leaves the old bar in place. I reset switchingFlag to false after the check, inside the try, so it only suppresses one refresh. I'll update the comment to say so. Tests should cover a T+0 reply arriving after a code change, which must leave the view alone. They should also cover a second page switch after landscape, which must rebuild the bottom bar.